The gallery grid adapter is written against a RecyclerView adapter base and view holder type with opaque names (v_2, U_2), whose methods are a(), c() and d(). Those names say nothing about their role. The item view is reached through a field called a, and the create method takes only the parent, with no view type. We want the adapter, and the view holders it works with, to use the standard androidx RecyclerView adapter and ViewHolder contract. The gallery should keep its behaviour: the same count, the same binding, the same click-to-open. The code should also be readable and fit the rest of the RecyclerView API.

Right now GalleryAdapter extends v_2. It overrides a() for the item count, c(U_2, int) for binding and d(RecyclerView) for creating holders. What these mean is unclear from the names alone. I read them as getItemCount, onBindViewHolder and onCreateViewHolder. The bind method casts the holder to GalleryViewHolder, loads the image through Glide with no disk cache and fitCenter, and sets a GalleryItemClickListener on the holder's a field. That field is plainly the row's item view. The plan is to extend RecyclerView.Adapter<ViewHolder> directly, rename the three overrides to their real names, and switch a to itemView. onCreateViewHolder also has to take a ViewGroup parent and an int viewType, which means importing ViewGroup. The body stays as it is: the parent null check, and inflating with attachToRoot false.

This can't be done in this file alone. The cast to GalleryViewHolder only compiles if that class becomes a RecyclerView.ViewHolder, so GalleryViewHolder has to move over as well. ThumbnailAdapter has the same structure and its holders extend U_2, so it and ThumbnailFrameViewHolder and ThumbnailViewHolder move at the same time. Mixing the old base with the real one would be inconsistent. Anything else that uses v_2 or U_2 still needs a look.

Behaviour should not change, including the odd parts. getItemCount still throws when the list is null rather than returning 0. I'm not touching that here. The click listener is still rebuilt on every bind, so a recycled row gets its current position. A test should set up the adapter with a known list and check that getItemCount matches its size. It should check that onCreateViewHolder returns a GalleryViewHolder whose image is assigned. It should also check that clicking a bound row's itemView opens ImageViewActivity at that row's position, including after the row is recycled.